The connect-settings screen for PDL devices no longer builds. The device manager now takes its listeners and their owner keys from the common listener package in data, and it only notifies owners that report themselves active. This screen still registers with the old observer types, so it cannot subscribe to backConnPermit updates. Its switch handler also calls presenter methods named showAddress and setDeviceName, although they forbid and allow the connection. The screen should compile again, keep following permit changes, and call presenter methods whose names match what they do.

Today PdlConnectSettingActivity implements ObserverOwner and passes an anonymous DataObserver<PDLDeviceInfo> to PdlDeviceManager.addListener. It overrides onItemAdded, onListChanged and onItemRemoved(item, reason), plus one more method in between that sets the switch from backConnPermit. It also exposes isBackConnectAllowed, which returns true. PdlDeviceManager.addListener now takes a ListenerOwner key and a DataChangeListener, both from com.huawei.accessory.data.listener. When it notifies, it checks key.isActive() before calling a listener. So the activity's types and method names no longer match the registry. PdlDeviceConnManager and the repositories are moving to the same types, so this screen is one of several callers that need to follow.

The fix is to implement ListenerOwner and use DataChangeListener. The interface has four callbacks: onItemChanged(item, type), onItemRemoved(item), onItemMoved(item, position) and onListRefreshed(list). The old two-argument onItemRemoved has to become onItemMoved, because the new onItemRemoved takes only the item. The old onItemAdded slot becomes the one-argument onItemRemoved, and onListChanged becomes onListRefreshed. All of these stay empty here, as they are now. The middle override that drives the switch probably has to match onItemChanged. I still need to check its signature and make sure it keeps reacting to the permit change code; the manager comments give 4 as the back conn permit type. isBackConnectAllowed is replaced by isActive, still returning true, so the manager keeps notifying this screen while it is registered. I could keep a forwarding alias under the old name, but nothing would call it, so I leave it out.

The switch handler keeps its logic. If the switch is unchecked after the tap, the code reports BI code 16303004 and forbids the connection. If it is checked, it reports 16303003 and allows it. Only the presenter calls change to forbidConnect and allowConnect, and the comment is updated to match. Those names have to exist on the presenter and on whatever DualConnectContract declares, and I still need to confirm that those files rename them the same way. The ClickThrottle guard stays. The removal path should also be checked: the activity must still call removeListener with itself as the key, now typed ListenerOwner, so the manager can drop it and unregister once no listeners remain.

A test should start the activity with backConnPermit 1 and with 0 and check the initial switch state. It should push a permit change through the manager and check that the switch follows, which also confirms that isActive lets the notification through. Toggling the switch each way should call forbidConnect or allowConnect with deviceMac and report the matching BI code. After the screen is destroyed, the manager should hold no entry for it.